The response parsers for the DCOP pages are hard to read: almost every parsing branch stores its intermediate text in a local called `h`, and the bracket-extraction helper in the base response class uses `hh`. The same meaningless name holds a page title in one place, the rest of an error box in another, and a quoted flag value in a third. Reviewers have to trace each branch to know what it holds. The locals should have names that say what they contain. Parsing behaviour must stay exactly as it is.

Today each branch of the line loop in GetDcopLineResponse declares its own `h`. In the `<TITLE>` branch it holds the text between the title tags, split from the whole body rather than the line, and `maintenance` is set if it contains "メンテナンス中". In the error box branch it holds everything after `<div id="error_box">`. In the `dejira_*` comment branches, and in the later charge change and charge status branches, it holds the text between the first pair of double quotes. In the flag branches, that text is then compared to "true" and also kept raw in the matching `...FlagText` field. ExecuteJoinDcopResponse follows the same pattern, and `extractBracketedText` in DcopResponse splits on 【 into `hh`.

I will give each local a name that fits its content. The title branch gets `title`, and every quoted-attribute branch gets `value`. In GetDcopLineResponse the error box branch gets `rest`, not `errorBox`. That is because `errorBox` is already the field the branch assigns, and a local with the same name would shadow it and make `errorBox = rest.split(...)` ambiguous to a reader. In ExecuteJoinDcopResponse the local there holds the trimmed error box text, and it only feeds `Html.fromHtml` and `info.errorMessage`, so `errorBox` reads naturally. I should still check that class for a field of that name before I settle on it. In the helper, `hh` becomes `parts`. I keep the existing comments, including the ones saying that the title is split from the whole body and that the `fromHtml` result is thrown away.

This is a rename only. I will not touch the split logic, the `[1]` and `[0]` indexing, the `parts.length == 2` check, the `continue` and `return` flow, or the exact "true" comparison. Any change to how missing delimiters or odd quoting are handled belongs in a separate change, where it can be judged on its own. Because every branch declares its variable inside its own block, giving several branches the same name `value` causes no collision.

Existing parsing tests should pass unchanged. If coverage is thin, a test should assert on the outputs. It should check the maintenance detection from a title that spans several lines, the error message taken from inside 【】, and each flag both as a boolean and as raw text for the inputs "true", "false" and "TRUE".